When fewer faces are detected than the current mode needs, the camera screen should show the "no face" hint after a short pause. Today the hint never appears: the app never brings it up in that state, so users get no cue to frame their face. The screen should fade the hint in about a second after faces go missing, and only once, not again on every frame. The camera activity also has to build against the current view model, binding, ad placement setting and favourites storage, which now returns plain files.

In the face-count check, the branch for too few faces (`detectedFaceCount < minimumFaces`, `faceMode != 1`, settings hidden) does the opposite of what it should. If `noFaceHandler` is non-null, it removes `noFaceRunnable` from it and nulls the handler. If the handler is null, it does nothing. So in exactly the state where the hint is needed, any pending hint is cancelled and nothing new is scheduled. That is why the hint never shows.

My fix turns the branch around. When `noFaceHandler` is null, I create it and post `noFaceRunnable` with a 1000 ms delay. The null check is the guard: the count check runs on every detection result, so a handler that is already set means a hint is pending or showing, and posting again would stack runnables. I bind the handler to `Looper.getMainLooper()` instead of using a bare `new Handler()`. Detection results probably arrive off the UI thread, and a looper-less handler would either fail there or run the fade on the wrong thread. That needs the `Looper` import.

This only works if something else clears `noFaceHandler`. Once enough faces come back, the pending runnable must be removed and the field reset to null, or the next time faces go missing nothing will be posted. I still need to check that this happens where faces are found, and when `faceMode` switches to 1 or settings open. I also need to check that the runnable itself leaves the field set while the hint is visible, so it doesn't fade in again.

The rest of the work keeps this activity in step with renamed collaborators. The file watcher calls `viewModel.onPictureSaved` instead of `onImageSaved`, and its comment changes to match. `FileSystemUtil.getFavoriteImages` now returns a list of `File` sorted by name, so `loadFavorites` takes `List<File>`. Whatever consumes those items further down, probably the favourites adapter, needs a look to confirm it accepts files and not `FaceItem`. The interstitial is built with `StringConstants.interstitialPlacementId`, and the binding listener is set through `setListener2`, whose name is unclear but is what the binding exposes.

A test should feed the count check with too few faces, with `faceMode` other than 1 and settings hidden. It should show that `noFaceRunnable` runs once on the main looper after 1000 ms, even when the check fires many times within that second. The hint should not be scheduled when `faceMode` is 1 or settings are visible. Another test should confirm that a saved picture reaches `onPictureSaved` and that favourites load from the favourites folder.